The weather view model exposes each of its three LiveData streams (loading, weather list, error message) under two names: the real field and a getter alias that returns it. The aliases add nothing and confuse readers. Collapse to one name per stream so the view model is simpler to read and maintain.

Right now WeatherDataViewModel holds `loading`, `weatherList` and `errorMessage`. It also has the getters `isLoaderShowing`, `responseLiveData` and `errorLiveData`, and each returns the same object. The activity's collector only checks `responseLiveData.hasObservers()` and observes all three through the aliases. Removing the aliases means that guard and the three `observe` calls have to point at `weatherList`, `errorMessage` and `loading` directly. The callback indices stay paired with the same streams: 2 for the list, 3 for the error, 1 for loading. Keeping the aliases and dropping the fields is the other option, but the fields are what is actually declared, so I am keeping those.

Behaviour should not change, because the aliases return the same instances. The hasObservers guard still stops duplicate registration on later location fixes. Other callers of the old names probably exist and still need a search. The existing test counts the entries in `mObservers` on `responseLiveData` and must switch to `weatherList`. It should still expect exactly 1 observer after a location fix.